When a Data Matrix symbol carries a structured append header (symbol position, symbol count, file ID) or the reader programming flag, the reader throws that information away and returns only the text. Callers who read multi-symbol sets need these values back on the read result.

Right now the decoder builds a throwaway DecodeState, calls decode on a BitReader over the de-interleaved codewords, and wraps only the text, after ECI handling, in a MatrixResult. Whatever the state picked up about structured append or reader programming is lost at that point, because nothing keeps a reference to the state. So I'll hold the DecodeState in a local and copy its header fields onto the result after text is known to be non-null. The null return stays as it is.

MatrixResult probably has no dedicated fields for these values. Instead of widening it, I'll reuse the existing slots: width gets getMode(), height gets getPosition(), padding gets getRemaining(), and filled gets isReaderProgramming(). That mapping is unclear, so it needs a comment. The layer that builds the Data Matrix extended parameters still needs a look to confirm it reads those slots back as barcode ID, count and file ID. The encoder and settings also gain structured append, reader programming and ECI options, and their values have to flow through the factory. A round-trip test should generate ID 2 of 3 with file ID 1000 and reader programming on, then read all of them back. It should also check that an ID greater than the count throws.